The weighing station's signal callback names its two value parameters backwards: the one it reads as the current value is called the old value. The names should match the real old-then-new order, as in the sibling device classes, without changing behaviour.

In WeighingStation.adviseData the signature is (gn, in, vNew, vOld), yet the body takes the current value from vOld.iValue. It then passes vNew and vOld on to super.adviseData in that same order. The callback probably delivers the previous value first and the new value last. So the code reads the right argument under the wrong name. Anyone who "fixes" it to use vNew would start reading the stale value. Storage and the other press-device class share this naming problem, and they are being aligned to an old-value/new-value order too.

The cleanest fix is to rename the parameters to (vOld, vNew) and read vNew.iValue. Swapping which argument is read would change behaviour, so I will not do that. Every argument keeps its position, including in the super call, so weight and the clearing of agv正在执行的指令 on zero behave exactly as before. A test should pin this down. When "缓存称重" changes from a nonzero value to zero, weight must become zero and the pending command must be cleared. A change from zero to nonzero must store the new weight.